Across the app's activities and custom views, every findViewById result is explicitly cast to the field's view type, for example (LinearLayout) or (UIButtomPopView). These casts are redundant noise that lint flags. We want them gone throughout the codebase, without changing behaviour.

In FundActivity.onCreate, fund_left, fund_view, fund_news, fund_detail and cyclePop are each assigned from findViewById with an explicit cast to LinearLayout, RelativeLayout or UIButtomPopView. Probably the project now compiles against a platform level where findViewById is generic and returns T extends View, so the target type is inferred from the field and the casts add nothing. Dropping them leaves the runtime behaviour the same, because the inferred cast happens at the same point. A wrong type in the layout still fails with a ClassCastException, just as the explicit cast would. That requires the SDK and the activity base class to really expose the generic signature, which I still need to confirm for whatever setContentPage and the base activity use.

The same cleanup applies to SpeedActivity, OptionalStockActivity, UIPhoneCallView, UITimePicker and UIDatePicker, plus other files, so the codebase stays consistent. This is a pure refactor, so a successful build and the existing screens opening normally cover it. No new test is needed.